The private helper in CryptographerExecutor that processes input streams is called decodeInputStream, yet it is used for both decoding and encoding, with the direction chosen by its action argument. The encoding path calling a method named "decode" misleads anyone reading or maintaining this code. The helper should carry a name that matches its two-way role, with no change in behaviour.

Right now the AsyncTask calls decodeInputStream from two places. The read path passes a ByteArrayInputStream over the file bytes, a null key and Cryptographer.actionType.DECODING. The write path passes the data's bytes, DAS_KEYS[DEFAULT_KEY] and actionType.ENCODIND. The method itself takes the action as a parameter and branches on it, so "decode" only describes half of what it does. That confusion is the whole problem. Nothing is functionally broken.

I'm going with a neutral name that covers both directions, transformInputStream, and updating both call sites to match. I'm keeping the signature exactly as it is, including the static modifier, the IOException clause and the action parameter. Splitting it into separate encode and decode methods would duplicate the shared key-cycling logic that starts from _startEnumKey = _currentKey, so that's not worth it here. The method is private, so no other file can reference it and this class covers everything that needs changing. The ENCODIND enum spelling is unclear, but it's outside this rename and I'm leaving it. No behaviour changes, so existing round-trip encode/decode tests should keep passing without edits.